The "AI一键成片" screen is out of step with the shared activity base class and the common title-bar layout, which other screens are being moved onto. Its calls for dismissing the loading dialog and for setting up the transparent status bar, and its references to the title views, no longer match, so the screen needs to follow. It should keep working as it does today: the spinner closes on every request outcome, the title reads "AI一键成片" with the status bar handled, and a successful storyboard response still opens the storyboard screen.

This activity hides the loading dialog in all three callbacks of the "1034" storyboard request: the plain failure, the success, and the sensitive-word failure. It does this through dismissLoadingDialog. In initView it calls applyTransparentBar on includeTitle.title and writes the caption into includeTitle.titleView. The other activities are moving to hideLoading and showLoading, to setupImmersiveBar, and to title bindings named contentLayout and titleTv. Those screens include this same title layout, so this activity probably stops compiling until it follows the same names. I am making the same one-for-one renames here, not putting in a local wrapper that keeps the old names, so every screen reads the same.

The success path needs one more look. StoryboardActivity.start currently receives bean.getData() directly. I plan to pass it a fresh ArrayList built from that list. The storyboard screen probably expects a concrete ArrayList now, for example to put it in an Intent. A copy also stops the next screen from sharing the Gson-built list. I still need to check start's signature to confirm this. A null getData() would make the copy constructor throw, and I should check whether the server can ever return that. The order inside onSuccess stays as it is: the loading dialog is hidden first, then the response is dropped if isFinishing(), and the style passed on is still styleAdapter.getSelectedItem() read when the response arrives.

On testing: there is no new behaviour to cover, so the main check is that the project compiles. Beyond that, a manual or instrumented pass should confirm three things. The spinner closes on each failure path and on success. The title shows "AI一键成片" and is laid out correctly under the status bar. The storyboard screen opens with the returned items.